In the focus/my-house filter, the price option still shows as unmarked when the user enters a custom price and has no preset option ticked. The price filter should be marked whenever a preset is checked, a custom key is set, or a custom remark is set.

The price-check loop goes over `searchPriceDate.searchList`. It sets `isPriceCheck` when the model is checked, or when `searchPriceDate.getKey()` or `searchPriceDate.getValue()` is not empty. Because the value field is tested, a custom price that is held only in the remark field never counts. So a user-entered price without a ticked preset leaves the filter looking unselected. I think the custom input for price probably lives in key and remark, not in value, but I still need to confirm that where the custom price is written. The fix is to test `getRemark()` in place of `getValue()` and to update the nearby comment to match.

I am leaving the check inside the loop, as the comment already says. That means an empty `searchList` still leaves price unmarked even when a custom key or remark exists. Moving the check out of the loop would be a separate change in behaviour.

A test should cover three cases with a non-empty option list and nothing checked. With only a remark set, price is marked. With only a key set, price is marked. With only a value set, price is no longer marked.